The ModeResourceImpl bean class is hard to read and maintain. Its provider fields carry numbered names that don't say what they supply, and the numbering doesn't even follow their use: the first supplier feeds the facade and the second the logger. The code is also cluttered with redundant casts, fully qualified `java.util.function.Supplier` references despite the import, and imports kept only for those casts. I want the class cleaned up so each field's purpose is obvious from its name and the casting noise is gone. Behaviour must not change: same injection order, same error messages, same singleton lookup.

Today the bean holds three suppliers: `injectProviderSupplier1`, `injectProviderSupplier2` and `interceptorProviderSupplier3`. In the constructor, `injectProviderSupplier1` is taken straight from the `facadeProviderSupplier` parameter. `injectProviderSupplier2` wraps a `CurrentInjectionPointProvider` for the `Logger` field in a `FixedValueSupplier`. `interceptorProviderSupplier3` is the interceptor supplier passed in. Then `create` builds a `ModeResourceImpl_Subclass` with the interceptor. It injects `facade` through a child creational context, then `log`. Each step is wrapped so a `RuntimeException` names the field it targeted. `get` asks the active `Singleton` context for the instance.

The problem is only legibility. The numeric suffixes hide the mapping, so a reader has to trace the constructor to learn that "1" is the facade and "2" is the logger. I'll rename the fields to `facadeProviderSupplier`, `logProviderSupplier` and `interceptorProviderSupplier`, matching what they hold. Two of those names are the same as constructor parameters. The assignments already go through `this.`, so the shadowing does no harm, but I'll keep every field write qualified with `this.` so nothing silently assigns a parameter to itself.

Next come the casts. The cast of the new subclass back to `ModeResourceImpl` is redundant if `ModeResourceImpl_Subclass` extends `ModeResourceImpl`, which the comment about the instance being the subclass suggests. Casting the instance to `AbstractResource` before writing `facade` and `log` is also unnecessary if `ModeResourceImpl` extends `AbstractResource`. That depends on those fields being reachable from this class through a `ModeResourceImpl` reference. Dropping the cast changes the static type used for the field access, so I need to check the fields' visibility and package against this class. If they are package-private in a different package, the compiler will tell me.

In `get`, the cast to `Context` is probably redundant because `getActiveContext` already returns a context type with `get(Contextual, CreationalContext)`. The `(Contextual) this` passed to `CreationalContextImpl` is also redundant if `InjectableBean` extends `Contextual`. Once those casts go, the `Context` and `Contextual` imports are unused and can be removed. The fully qualified `java.util.function.Supplier` in the field and constructor declarations can become plain `Supplier`, since the class already imports it and implements it. The raw types stay as they are, because adding generics is a separate decision and could raise unchecked warnings elsewhere.

The risk to watch is overload resolution. If any method had an overload for which the cast chose a particular signature, removing it could quietly pick a different one. The likely candidates are `CreationalContextImpl`'s constructor and the context's `get`. I'll check that each has a single matching signature. Nothing else in the file refers to the old field names beyond what I'm renaming. Since the constructor's parameter names and order don't change, callers are unaffected.

For tests, the existing behaviour should be pinned. `create` returns an intercepted subclass instance with `facade` and `log` both set. When the facade provider throws, the wrapped message still names `AbstractResource.facade`, and the logger failure message still names `AbstractResource.log`. Repeated calls to `get` return the same singleton instance. A clean compile with no new warnings confirms the casts were truly redundant.